The feedback list adapter imports a top-level `formatTimestamp` from `app.helper`, but the helper now exposes timestamp formatting through `CommonUtils`. The adapter therefore no longer compiles against it. Feedback entry dates should format as before, "MM-dd" for positive timestamps and empty otherwise.

Right now `FeedBackAdapter` imports `app.helper.formatTimestamp` and calls it bare when filling `tvTime`. Only `createTime` values of 1 or more are formatted, using the "MM-dd" pattern and a second string argument that reads like a `TimeUtils.millis2String` expression. A null or smaller value gives an empty string. The formatter now lives as a member on `CommonUtils` in the same package, so the top-level import probably no longer resolves. I'll import `CommonUtils` and qualify the call. The arguments and the `takeIf { it >= 1 }` guard stay exactly as they are. That is the smallest edit that keeps the behavior.

I could add a top-level wrapper back in `app.helper`, but that would mean two ways to do the same thing. Other callers of the old function probably need the same fix, and I still need to check them. It's unclear what the second string argument is for, but I'll pass it through unchanged. A test should confirm that a positive `createTime` renders as "MM-dd", and that null or 0 renders as "".